ComFooter, our pull-to-refresh footer, no longer lines up with the SmartRefreshLayout API it is meant to plug into. It implements an interface and overrides methods under single-letter names (f, i, j, a, b) whose meaning is unclear, and which probably do not resolve against the library's named interfaces. The footer needs to implement the library's real footer contract again. Its behaviour must stay the same: it switches between the loading row and the "no more data" row, and it reports no finish delay. That way it compiles, is understandable to read, and is driven correctly by the refresh layout.

Today ComFooter extends LinearLayout and implements an interface imported as com.scwang.smartrefresh.layout.a.f. Its callbacks take parameter types named j and i. Every callback is spelled a or b and is told apart by that letter and its parameter list. The only method with real logic is the boolean a(boolean noMoreData). It flips the loading and no-more-data views only when isOver actually changes, and it returns true either way. Another a(j, boolean) returns 0 as the finish delay, and a() returns false. The rest are empty. These names are unclear and probably do not match what the library exposes, so the class cannot be maintained or reliably built against it.

The fix is to implement RefreshFooter and use RefreshLayout and RefreshKernel from the library's api package, then give each override its real name. The hard part is mapping each overload correctly, because several share a shape. Float-and-two-int a is onHorizontalDrag. a(j, int, int) is onReleased and b(j, int, int) is onStartAnimator. a(j, RefreshState, RefreshState) is onStateChanged and a(i, int, int) is onInitialized. a(j, boolean) is onFinish and the five-argument a is onMoving. a(boolean) is setNoMoreData and a() is isSupportHorizontalDrag. If I swapped onReleased and onStartAnimator, the compiler would not complain, since both share the same parameter list. I will still keep the mapping consistent with the headers so that future code lands in the right callback.

I am renaming rather than wrapping or adapting, because @Override is already on every method, so the compiler will confirm each new name against RefreshFooter. The bodies stay untouched. setNoMoreData still guards on isOver != noMoreData and returns true. onFinish still returns 0, while ComHeader returns 500.

The same renaming applies to ComHeader and MyRefreshAnimHeader, which implement RefreshHeader with the same callback set. A few unrelated call sites have the same kind of unclear names: the OkHttp builder's b becomes addHeader, and in VerCountButton, k becomes Observable and the scheduler becomes Schedulers.io(). Any other files using these short names still need a look. The main test is that the module compiles against the library. Beyond that, a test should pin down that setNoMoreData(true) shows the no-more-data row, that repeating the same value changes nothing, and that the call returns true. It should also check that onFinish returns 0 and isSupportHorizontalDrag returns false.